Two problems affect ad playback UI code. First, reading a playlist's raw VMAP or its error from the main thread, as UI code naturally does, can hang instead of returning; today these values only come back reliably when read from a background thread. Reading an instance's error right after connecting has the same problem. Second, a non-linear overlay whose HTML contains characters such as "%" or "#" (for example "Offer: 50% off #1") does not reach the ad container's WebView intact. Both reads should return promptly on the main thread, and overlay HTML should display exactly as the VAST supplies it.

The tests in AdCoreTest currently read `playlist.rawVMAP` and `playlist.error` only through `runAsync`, which runs them off the test's main thread. That hides a real use case: a React Native or Android view reads these properties on the main thread. If the getters work the way I suspect, by asking the page over the main looper and then blocking for its answer, then calling them on the main thread waits on the very thread that must deliver the reply. I still need to check the getters to confirm this. The same likely applies to reading `.error` on a freshly connected `VmapCore`.

To pin this down, the test has to make the same reads on the test thread, which Robolectric treats as the main thread. Calling the getter directly is risky, though. If the bug is still there, the test hangs forever rather than failing. So I want a small `onMain` helper that runs the read on the current thread and starts a daemon `Timer`. After 10 seconds the timer interrupts that thread, so a blocked wait throws and the test fails. In a `finally` block the helper cancels the timer and calls `Thread.interrupted()`. That clears any interrupt flag that fired late, so it cannot leak into later assertions.

I prefer this to a JUnit timeout. A timeout would abandon the whole test, and with a main-thread deadlock it might not unwind cleanly. It also would not show which read hung. I keep the existing `runAsync` assertions next to the new ones so both threads stay covered. I add three checks. `rawVMAP` on the main thread must still contain "vmap:AdBreak". The error on the main thread must still have code 1008. A connected instance that the page reports as error-free must answer `null` on the main thread. That last check matters because the fix must not return a placeholder error just to avoid waiting.

The overlay problem has a different cause. The test currently looks at `lastLoadData`, which means the non-linear HTML resource is probably passed to `WebView.loadData`. That method treats its data as URL-encoded content. A bare "%" followed by non-hex characters is malformed, and "#" is read as the start of a fragment, which cuts off everything after it. An overlay reading "Offer: 50% off #1" would therefore arrive mangled or truncated. Percent-encoding the HTML before `loadData` would also work, but it is easy to get wrong. `loadDataWithBaseURL` takes the markup as-is, so that is the change I want in the code that builds the overlay WebView. I still need to find that code.

For the test, I change the CDATA payload to contain both "%" and "#". The assertion then reads `lastLoadDataWithBaseURL.data` and checks that the whole "<b>Offer: 50% off #1</b>" string is there. A string with neither character would pass against the old call and prove nothing. The rest of that test stays the same: the view is added to the container, ON_AD_SLOT_COMPLETE follows once the ad's duration has passed, and the container is empty again afterwards.

I also need imports for `java.util.Timer` and `kotlin.concurrent.timerTask`. The production getters need to return on the main thread without waiting on the looper they occupy. Probably they should serve a value cached when the page reports it, instead of making a blocking round trip.